The playlist manager service no longer builds against the reworked Playlist class. It still uses the old nested loader and expander types, the old timestamp field, state checks and expand calls, and the `name` field of a playlist, which is now `title`. Its broadcasts also go through a call named `a` on the broadcaster, which is unclear. I want the service to compile and behave as before: load and save the stored playlist, judge it fresh or stale, expand it from resources, send its broadcasts, and cancel pending or running work on destroy.

Today the service keeps two volatile fields, `playlistStore` typed as `Playlist.PlaylistLoader` and `playlistExpander` typed as `Playlist.PlaylistExpander`. In the load path it measures age as `now - playlistStore.lastModified`. In the expand path it builds an expander from `playlist0.id` and `playlist0.name`, copies the distributor, tag caption, title style and selection interval onto it, then calls `expand(...)` and `getPlaylist()`. In `onDestroy` it cancels the store when it `isLoading()` or `isSaving()`, as long as the status is not SAVING. It cancels the expander when it `isStarted()` or `isExpanding()`. Every broadcast goes out through `broadcaster.a(broadcastIntent)`.

The Playlist class has been rewritten. It now exposes `title` rather than `name`, and it carries the feed metadata fields `distributorId`, `tagCaption`, `titleStyle` and `selectionInterval`. The sibling manager already uses the new nested file type `Playlist.Podcast21012_PlaylistFile`, with a `timestamp` field, `isPending()`/`isRunning()`/`hasFailed()` and a nested `State` enum holding CANCELLED. It also uses `Playlist.PlaylistBuilder`. This service is still written against the old surface, so it fails to compile. I'll move it onto the same surface the sibling uses. That keeps both managers consistent, and I won't add adapter shims to Playlist for the old names.

The mapping is mostly one to one. `lastModified` becomes `timestamp`. The store's loading/saving check becomes `isPending() || isRunning()`, which matches the sibling's onDestroy. The expander's started/expanding check becomes the same pair on the builder. The cancel assignments now use `Playlist.Podcast21012_PlaylistFile.State.CANCELLED`, both in onDestroy and in the cancel handler further down. The expander becomes a `PlaylistBuilder` built from `id` and `title`. `expand(files, titles, descriptions, trackTypes).getPlaylist()` becomes `addTracks(...).build()`, keeping the same four arrays in the same order. The `hasFailed()` and `isCancelled()` checks in the load path already match the new names. The SAVING guard in onDestroy and the age test itself stay as they are, so stale and fresh decisions do not shift.

For broadcasting, `a` is an unclear name that does not read as part of the broadcaster's API. The sibling holds a `LocalBroadcastManager`, and this field is probably the same kind. `sendBroadcast` is the call that actually delivers the intents. I'll replace all five call sites: the saved notice, the status helper, the two in the load branch, and the expanded notice.

Some things still need a look. The actual load call inside the store's try block is outside the parts I'm editing. The sibling switched from `load` to `open` and from `toPlaylist` to `readPlaylist`, so I need to check what this file calls there, and also what the save path calls. The sibling now uses `AudioService.setLoadedPlaylist`, so any `AudioService.setPlaylist` use here needs checking too. I also have to confirm the field behind `broadcaster` really is a LocalBroadcastManager. Otherwise `sendBroadcast` would not resolve or would go somewhere else.

A test should pin down these behaviours. A stored file older than the limit gives STALE, and one within it gives FRESH. A future timestamp is handled by the existing comparison unchanged. Expanding from resources yields a playlist whose id and title come from the current playlist and whose metadata fields are copied across. Each broadcast action (saved, status, expanded) reaches a registered local receiver with its extras. Destroying the service while a load is pending sets the store state to CANCELLED, but destroying it during SAVING leaves the store alone. A running builder is cancelled either way.